Every deal and nightlife screen still casts the result of findViewById to ListView or Button when it looks up its list and back button. These casts are noise that lint flags as redundant. The lookups should read cleanly and be written the same way across all these screens, with no change in behavior.

In onCreate, this activity looks up list_dealbtn_model and assigns it to listView with an explicit ListView cast. It looks up pre_page the same way with a Button cast. Because findViewById is generic in the Activity API these screens probably build against, it infers the return type from the field being assigned. That makes both casts redundant. I'm dropping them here and in every sibling screen that uses the same pattern, so the whole set stays consistent. I'm not adding a shared base class or helper; that would be a larger refactor than this cleanup needs.

Behavior doesn't change. If an id refers to a view of a different type, the failure still happens at assignment. If an id is missing from the layout, the code still gets null, and setAdapter or setOnClickListener still fails on it. The adapter, the list contents, and the back-button handler stay as they are. The unused-import situation for ListView and Button still needs a look, because the fields probably keep them in use. A test only needs to confirm that each screen still inflates, fills its list, and handles the back button.